Several node classes still cast values to types they already have, such as `(DmProjekt) dmProjekt` and `(Action[])` on the result of `toArray`. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In `ProjektNode`, `dmProjekt` is cast to `DmProjekt` in three places: when building `SearchForWarningAction`, when building `JavaScriptPasteType`, and in `createSheet`. This suggests the field is probably already declared as `DmProjekt`, so these casts do nothing at run time. I should confirm the declaration before dropping them. If the field were wider, removing a cast would break compilation rather than change behaviour, so the compiler checks me either way. The `(Action[])` cast on `actionList.toArray(new Action[...])` is also redundant, provided `actionList` is a typed `List<Action>`; the generic `toArray(T[])` already returns `Action[]`. I leave the `(File) obj` cast alone because `obj` is genuinely untyped there.

The same cleanup applies in the sibling classes. `PagesNode` casts `pool` to `PagePool` even though the parameter already has that type, and it repeats the `toArray` pattern. `OriginalImageNode` casts an element that, judging by the change there, comes from a typed list. I am not adding a test, since nothing observable changes. A clean compile with fewer redundant-cast warnings, plus the existing node tests still passing, is enough confirmation.